The trading post dialog updates its toolbar title and swaps its close and back buttons from callbacks on its inner navigation host. Those callbacks are registered but never unregistered. When the dialog is paused or dismissed, they stay attached to the inner NavController and its child FragmentManager. A navigation or back stack change that arrives afterwards calls `requireView()` and can crash once the dialog's view is gone. Registering again can also stack up duplicate callbacks. The dialog should stop reacting to inner navigation when it leaves the foreground, and behave exactly as it does today while it is visible.

Today the setup code attaches two anonymous lambdas. One goes to `internalDialogNavHost.findNavController()` as a destination-changed listener. It sets `toolbar_title` from the destination label, falling back to the `title` argument. The other goes to `internalDialogNavHost.childFragmentManager` as a back stack listener. It shows `filterCloseButton` and hides `filterBackButton` when `backStackEntryCount` is 0, and does the reverse otherwise. Both lambdas call `requireView()`. Nothing ever removes them, and because they are anonymous there is no reference I could pass to a remove call.

That is the root of the problem. The nav host is a field, created once as `NavHostFragment()`, so its controller and child fragment manager can outlive the dialog's current view. A callback that fires after the view is destroyed makes `requireView()` throw. If the setup path runs more than once over the fragment's life, every run adds another copy of each listener.

My fix is to lift both lambdas into private properties, `destinationListener` and `backStackListener`, with the same bodies. The back-to-start-destination comment moves with the back stack listener. Registration then passes these references, and an `onPause` override removes both before calling `super.onPause()`. I keep the listener bodies exactly as they are, so visible behaviour does not change.

I could null-guard the view instead, with `view?.findViewById` in place of `requireView()`. That would hide the crash but still leak listeners and let them pile up, so detaching them is the real fix. I pick `onPause` rather than `onDestroyView` so the callbacks stop as soon as the dialog leaves the foreground. For that, I still need to check which lifecycle method holds the registration code. If it is a once-per-view callback, pausing and resuming would leave the dialog without listeners. In that case the registration has to move somewhere that runs on every resume, or the removal has to go in the matching teardown. The removal calls `findNavController()` on the inner host, so the host must still have its controller at pause time. That is probably true, but worth confirming.

Tests should cover several things. After pause or dismissal, driving the inner controller or its back stack must not throw. After resume, navigating from the filters start destination to options_detail must still update the title and show the back button. Popping back must bring back the close button. Each navigation must produce exactly one title update, not one per earlier registration.